The main VPN screen talks to the OpenVPN library through names that say nothing, such as `t.e()`, `r.f(activity)`, `h_2`, `vpnService.i0(false)` and `profile.o0`. Nobody reading it can tell whether a call checks status, disconnects a profile or logs an error without tracing each one. The same unclear names show up in the disconnect dialog handler, the service starter and the tests. I want all of this code to use the library's own descriptive class, method and field names, so that it reads plainly. Behaviour must not change.

Today the main screen holds its profile as a `j.a.a.b` and the service binder as an `h_2`, obtained through `h_2.a.Z(service)`. Every library call uses a short, unclear name. `t.e()` answers whether the VPN is active. `t.c(context)` gives the last clean log message. `t.y(...)` updates the state string with a level from `d`. `t.h` and `t.l` log errors and exceptions. `r.f` marks the connected profile as disconnected, and `r.d(this)` gets the profile manager. The config parser `j.a.a.e.b` parses with `j`, converts with `c`, and throws the nested `a`. The profile's name is `k_3` and its UUID is `o0`. The code works, but the intent of each call is hidden, and the comments have to explain what a one-letter call does.

The fix is a rename to the library's real API, with no change in logic. The types become `VpnProfile`, `IOpenVPNServiceInternal` (bound through `Stub.asInterface`), `ConfigParser` with `parseConfig`, `convertProfile` and `ConfigParseError`, `ProfileManager` with `getInstance`, `profiles` and `setConntectedVpnProfileDisconnected`, `VpnStatus` with `isVPNActive`, `getLastCleanLogMessage`, `updateStateString`, `logError` and `logException`, and `ConnectionStatus`. The stop call is `stopVPN`, and the fields are `mName` and `mUuid`. One alternative is a small facade of my own around these calls. That adds another layer to keep in step with the library, and readers would still need to learn my names. Using the library's names directly is simpler and matches its documentation. The misspelling in `setConntectedVpnProfileDisconnected` is the library's own spelling, so I keep it as it is.

The rename must not shift any behaviour. `setConntectedVpnProfileDisconnected` is called twice in a row in the result-200 branch and in the disconnect listener, and I leave both calls as they are. The traffic handler branches on `ConnectionStatus.valueOf(...).ordinal()`, with 0 meaning up and 5 as the special case. That only holds if `ConnectionStatus` is the same enum the status extra was written from, which it should be, since the service posts those names. The catch clause has to catch `ConfigParser.ConfigParseError` alongside `IOException`, so a bad config still ends in `profileLoaded = false`. The profile is still stored in `profiles` keyed by `mUuid.toString()`. That key must match what `VpnStarter` puts in the `de.blinkt.openvpn.profileUUID` extra, or the service will not find the profile.

Other files use the same names and move with this one. `DisconnectClickListener` needs the same `ProfileManager`, `IOpenVPNServiceInternal`, `stopVPN` and `logException` names. `VpnStarter` takes a `VpnProfile` and reads `mUuid`. The test `Fixtures` resets state through `updateStateString` with `LEVEL_NOTCONNECTED`, and `MainScreenTest` asserts on `isVPNActive`. The networking calls in `BaseActivity` and `Next_start` get the same treatment, moving to `ANRequest`, `Priority`, `ResponseType` and `ANRequestQueue` with their named fields and listeners. Any remaining references to the old short names elsewhere in the project still need a search, so that nothing is left pointing at the old types.

A comment near the profile map still mentions the `o0` field. It probably needs rewording to say `mUuid`, so the explanation matches the code.

For tests, the existing `MainScreenTest` is the right guard. Connecting must still show "Connected", report the VPN as active and open the summary screen once. The disconnect path must drive `isVPNActive` back to false and reset the timer to "00:00:00". The fixture reset must leave the status at not connected between tests. If those pass unchanged apart from the renamed calls, the rename has kept behaviour intact. It would also help to check that a malformed base64 config still lands in the parse-error path.